After a social sign-in completes, the main screen now shows the home page with the feed inside it. The login dialog test still expects the feed fragment as a direct child of MainFragment, so it checks a screen the app no longer builds. The test should follow the real post-login landing page.

Today SocialLoginDialogTest runs the sign-in, waits, and checks three things: the dialog tag is gone from the fragment manager, MainFragment's childFragmentManager holds a fragment tagged with SocialFeedFragment's class name, and the stored SocialUser has displayName "Nina". In the new layout, MainFragment's child manager holds HomeFragment2, tagged by its class name. The feed is a PostsFragment inside HomeFragment2's own container, as HomeFragment2Test reads it. The old SocialFeedFragment lookup now probably returns null, so the assertion no longer describes a real screen.

I'll have the test look for HomeFragment2 by class-name tag in MainFragment's childFragmentManager and swap the import. I won't dig further down to the feed here. HomeFragment2Test already covers the feed in the container and its posts. This test should only pin down that signing in closes the dialog, lands on page 2 and saves the display name. Those other two checks stay as they are.